Our file helper class leaks file handles. When a write or read fails partway, the stream is never closed. Directory listing and recursive delete also crash with a NullPointerException when the system can't list a directory, for example on an I/O error or missing permission. File operations should release handles and fail cleanly rather than throw.

Right now the two write paths each open a FileOutputStream, call write, then close. One opens in append or overwrite mode depending on a flag, the other opens a plain stream. The read path opens a FileInputStream, sizes a buffer from available(), reads, then closes. In all three, an exception from write, available or read skips the close. The surrounding try probably turns it into a false or null return, but the descriptor stays open until the stream is finalized. I'll wrap each use in try/finally so close always runs. Inside the read method the data variable is declared before the try so it can still be returned afterwards. That's less invasive than restructuring the callers, and an exception from close itself still propagates as before.

Separately, File.listFiles() and File.list() return null, not an empty array, when the path can't be read. The listing code checks files.length directly, so I'll add a null check there, which skips the block as if the directory were empty. In deleteDir I'll return false when children is null, since the directory can't be emptied. Tests should cover an unreadable directory for both methods, plus a failing write that leaves no open handle.